The lifecycle owner type appears under the opaque name `y_2` across the codebase, here in the `observeLifecycleEvent` helper's signature and its composition-local cast. Readers cannot tell what the parameter is. It should read as `androidx.lifecycle.LifecycleOwner` everywhere, so call sites and helpers are self-explanatory.

Right now `observeLifecycleEvent` takes a nullable `y_2` as its first parameter. When the default-argument path runs, it casts the value read from `getLocalLifecycleOwner()` to `y_2`. Nothing in the name says this is a lifecycle owner. Only the parameter name and the composition local hint at it. The fix is a pure rename: import `androidx.lifecycle.LifecycleOwner` and use it in both the parameter type and the cast. The composer logic stays as it is, including the `(index & 1) != 0 && !composerNode.d0()` skip branch and the `markerValue & (~0xE)` key computation.

I could add a typealias or keep `y_2` alongside it, but then two names would mean the same thing. A single project-wide rename is cleaner, so the interfaces, presenters, dispatchers and Kotlin casts that use it all switch together. The other opaque names like `k_2` and `c1_2` stay for now, since this task is only the lifecycle owner. The check is simply that everything compiles and no `y_2` reference is left in any call site.